Several activities use different helper names for the same job, such as checking that an activity is still usable and gating error logging on the user's crash-reporting preference. MainBaseActivity still calls the older helpers. It should use the shared utilities the rest of the codebase is moving to, so that behaviour stays consistent and the old helper class can be dropped.

MainBaseActivity calls two helpers. When it fails to find the fragment in R.id.content_frame, it logs the exception only if preferences.isLoggingEnabled() is true. showFragment returns early unless DrawableUtils2.isActivityActive(this) passes. Neighbouring classes are moving the same calls to new names. ClickDispatcher12 now uses UiUtils.isActivityAlive and isCrashlyticsEnabled. SearchHotelBaseActivity and AddOnsTermAndConditionActivity are dropping their DrawableUtils2 imports. So this class switches to UiUtils.isActivityAlive and preferences.isCrashlyticsEnabled, and drops its DrawableUtils2 import. After that, nothing in this class refers to DrawableUtils2.

I keep the control flow exactly as it is: the early return in showFragment, the null check on preferences, and the ErrorLogger2.logError call with AppUtil.classTag. That keeps the change limited to a rename. The instance created with new ErrorLogger2() is unused, but I leave it alone.

I still need to check that UiUtils.isActivityAlive matches the old check's semantics for finishing or destroyed activities. I also need to check that isCrashlyticsEnabled reads the same preference as isLoggingEnabled, otherwise logging could quietly turn on or off. A test should pin down two things. First, showFragment on a finishing activity starts no transaction. Second, exceptions are logged only when the preference is on.